The FlyDubai integration returns wrong data in several places. After a booking's PNR is committed, errors and the transaction response gathered in earlier steps vanish from the result. The SOAP helper methods can hand back a reply left over from an earlier call when their own request is empty or fails. On PNR import, multi-flight itineraries miss baggage charges for every passenger after the first. Per-type taxes and base fares come out inflated by the passenger count. Callers need accurate fares, complete baggage charges and the full error history from each booking.

In the booking flow, once the commit request returns a reply, `responseBean` is reassigned to whatever `responseUtil.parsePNRCommitResponse` builds. Everything the earlier steps put on the old bean is dropped at that point. That includes its error list and the transaction response from the agency-transaction step. Callers then see a clean commit result even when a payment or balance step failed. I'll keep a reference to the old bean before reassigning. Then I'll append its errors to the new bean's error list and carry over its transaction response when it is not null, so a value set by the commit parse isn't overwritten with nothing. This assumes the commit parser always gives back a bean with a non-null error list, which I still need to check in that method.

The SOAP helpers `getFlightAgencyTransactionResult`, `getFlightPnrPaymentResultBooking`, `getFlightPnrPaymentResult`, `getFlightPnrCommitResult` and `getFlightPnrSavePayLaterResult` declare no `responseXml` of their own. They read and write the instance field with that name. When the request, URL or URI is empty, or the call throws, the method returns whatever the field last held. That is the reply of some earlier call, possibly a different operation. The class implements Runnable, so the field is probably also shared across runs. I could reset the field at the top of each helper. A local variable initialised to null is cleaner, though, because it removes the sharing entirely and makes "no reply" a plain null. The pay-later caller already checks `responseXml!=null` before using the result, so null is handled there. Other callers of these helpers still need a look for the same null check. The comments describing the old "returns previous content" behaviour have to change with this.

The PNR import builds baggage `SpecialServiceOption`s from each physical flight. When there is more than one logical flight, it takes the charges from `getChild("AirlinePerson")`, which is only the first person. The single-logical-flight branch already walks every AirlinePerson. I'll gather charges from every AirlinePerson in the multi-flight branch too, using `getChildren("AirlinePerson")` and collecting all their Charge elements into one list. The existing loop over `baggareChrg` then works unchanged. I'm not merging the two branches, because they differ in other respects. Like the old code, this assumes each AirlinePerson carries a Charges element.

The per-type tax and base fare setters multiply the summed amount by `currencyRate` and again by the passenger count for that type. The sums such as `adltTaxAmt` are already totals across all passengers of that type, so the count is applied twice. With an adult tax sum of 100, a rate of 0.27 and two adults, the result is 54.00 when it should be 27.00. I'll drop the count from all six setters, leaving the sum times the rate, rounded through `decfor`. The "actual" unconverted figures just below stay as they are.

The counts still go to `setNoOfAdult`, `setNoOfChild` and `setNoOfInfant`, so nothing is lost. Anything downstream that divided these amounts back by the count would need checking. I don't expect that, given the comment describing them as totals.

Tests should cover four cases. First, a booking where an earlier step adds an error and the commit still succeeds: the final bean should carry that error and the transaction response. Second, each helper called with an empty request, or with a failing call after a successful one: it should return null, not the earlier reply. Third, a multi-logical-flight import with two AirlinePersons that both have baggage charges: both sets should appear. Fourth, the 100 / 0.27 / two-adult case: it should yield 27.00.